Test comments across the suite begin with "job N:" labels, for example "job 8" and "job 9" in LauncherActivityTest and "job 33" through "job 37" in SkinCustomizerActivityTest. These numbers point to nothing a reader can look up, so they clutter the files. The descriptive text after each label should stay.

In LauncherActivityTest, the comment above longPressMenuOpensWallpaperAndHomeSettings reads "job 8: home-screen menu → wallpaper chooser / home settings". The one above resumeStartsServiceOrAsksOverlayPermission reads "job 9: keep service alive from home; Back/Home swallowed". SkinCustomizerActivityTest uses the same pattern for jobs 33 to 37, and other test files probably do too. The numbers only make sense next to some external list, and nothing in the project defines that list. The text after each number already says what the test covers, so I'll keep that text and drop only the "job N:" prefix.

One alternative is to rewrite the comments entirely or move the wording into test names. That would touch far more than needed, and the existing phrases are already clear. Only comments change here, with no test bodies, assertions or method names, so behaviour stays the same and no new test is needed. A repo-wide search for "job " in test comments would confirm that I catch every remaining instance consistently.